When a message send fails and the user taps retry, or cancels from the sending snackbar, the broadcast carries the wrong notification identifier. The receiver then can't match or clear the right notification. The retry and cancel intents should carry the status's real notification id.

In SendingMessageSnackBarUpdater, both the retry broadcast ("com.my.mail.RETRY_MAIL") and the cancel-style intent set the "notification_id" extra from status.getTotal(). That is a progress count and has nothing to do with which notification the send belongs to. Whatever reads that extra, probably the code that dismisses or updates the sending notification, gets a number that only matches by accident, so the wrong notification can stay up or be touched. The fix is to read the id from the status itself, via getNotificationId(). The status type probably needs that accessor and has to be filled with the id used when the notification was posted, so the producer side needs a look too.

I'm leaving the other extras alone: notification_type, account, and params_id, which still comes from getSentBytes(). That last mapping looks just as odd, but I won't change it without checking what the receiver expects. A test should build a status where the total and the notification id differ. It should check that both intents carry the notification id under "notification_id".